While dragging inside a drop target, every small finger movement makes the drag-and-drop listener get "lost" and then "entered" for the same target, so hover feedback flickers. Also, the hover state carries over into the next drag after a drop. Callbacks should fire only on real target changes, and each drag should start clean.

In the move handling of DragDropController, when newHitViewIndex and hoveredIndex are both not -1, the code treats it as moving straight from one target to another. It calls notifyLost for the old view and then reports enteredDropView for the new one. Nothing checks whether the two indices are the same, so each move event inside one target fires a lost/entered pair for that same view. I add newHitViewIndex != hoveredIndex to that condition, so the pair fires only on a real switch. With equal indices, no branch in that chain should match and nothing is reported, but I still need to confirm that in the rest of the chain.

On the up event, the code notifies a drop if there was a hit and then calls notifyDragEnd, but hoveredIndex keeps its last value. The next drag could then report lost for a target it never entered. I reset hoveredIndex to -1 before notifyDragEnd. Tests should check three things: moving within one target gives a single entered and no lost; moving across two targets gives one lost then one entered; and a new drag after a drop does not report a stale lost.